Tapping a cluster on the map reports every clustered marker to the cluster-click listener, not just the markers in the cluster that was tapped. Whatever reacts to the tap then shows or acts on the wrong set of places. The listener should receive only the tapped cluster's markers.

In onSingleTapConfirmed I loop over mClusters and ask each cluster's marker whether the tap hit it. On a hit I call mOnClusteringClick.onClusterClick(true, mItems). But mItems holds all the items handed to the clusterer, so the listener cannot tell which cluster was tapped. The StaticCluster in hand already exposes getSize() and getItem(i), so I can build a fresh ArrayList<Marker> from it and pass that instead. I use a new list rather than any internal collection so the listener cannot change the cluster's contents.

I keep the loop as it is. Overlapping clusters can still each fire the listener for one tap, and now each call gets its own cluster's markers. I update the doc comment to say so. A test should tap one cluster among several and check that the list passed holds exactly that cluster's markers and nothing from the others.